Several files import Compose and coroutine types under unclear aliases such as `e1_2`, `z0_2` and `Animatable2`, so field and parameter types are hard to read and review. The Compose types should be referred to by their real names, with behaviour left exactly as it is.

In `OffsetAnimator`, the `animatable` field is typed and built through the alias `e1_2`, which is just `androidx.compose.animation.core.Animatable`. Someone reading `e1_2<Float, AnimationVector1D>` has to go back to the import list to learn what it is. The same alias name `e1_2` stands for `MutableFloatState` in `BounceAnimationLambda`, so these names mean nothing and can mislead. My plan is to drop the alias, import `Animatable` under its own name, and use that in both the type and the constructor call, still starting from `initial`. In this file I'll leave `Job as r1_2` alone, though it probably deserves the same treatment later.

This is a rename at the import level only, so the compiled code and runtime behaviour stay the same. I still need to make sure no other `Animatable` import or local declaration in the file would clash with the plain name. The other files get the same change: `MutableState`, `MutableFloatState`, `GraphicsLayerScope`, `MutableIntState` and `NestedScrollConnection` go back to their real names. No new test is needed. A clean compile and the existing animation and gesture tests are how I'll check that nothing else changed.